The oneOf model deserializers, SBDraftCampaignBaseV32Creative among them, contain redundant casts: a raw Class cast in the constructor and a double JsonNode/Object cast when reading the tree. They cause raw-type and unnecessary-cast warnings and clutter the code. Remove them without changing deserialization behaviour.

The constructor takes a Class<?> and passes it to super through a raw (Class) cast. The parent is probably Jackson's StdDeserializer, whose constructor accepts Class<?>, but I still need to confirm that. If so, the raw cast only adds a warning. In deserialize, readValueAsTree() is generic over TreeNode, so assigning the result to a JsonNode lets the compiler infer the type. The (JsonNode)(Object) cast does nothing except hide that inference. Dropping both casts keeps the same runtime checks and the same tree.

The same pattern appears in the sibling deserializers, so I'll clean them all the same way. Where a class keeps a TreeNode, traverse works on it without a JsonNode cast, and the unused import can then go. A test should check that each candidate still deserializes from the buffered tree and that the match count is unchanged.